The HuiYiGuan review screens (the English diagnosis report, upgrade, prize, smart-practice, Chinese scoring and English application screens) pass bare request codes such as 260, 311, 317, 29, 324, 258 and 259 to getData_new. They also switch on the same bare numbers when the reply comes back. Nobody can tell from the call site which server request a number means. Nothing ties the sending side to the receiving case, so a typo or a reused number fails silently. These call sites should refer to requests by a meaningful, shared name. Behaviour must stay exactly the same.

Right now the diagnosis report screen calls getData_new(map, 260) to check whether the diagnosis is finished. In the result handler it switches on type, and case 260 reads a ReportDto. On one branch it asks for availability with getData_new(map2, 311), and case 311 casts the reply to ShiFoKeYong. Even the code's own comment says "as for 260", so the meaning lives only in people's heads. The sibling screens work the same way: 317 in the upgrade screen, 29 and 324 sharing one case in the prize screens, 263/270/264 in the smart-practice screen, 315/316 in the Chinese scoring screen, and 258/259/325 in the English application screen.

I want every one of these to use the named int constants from the Task class in the service package. That class is probably where the request dispatcher already keeps its codes. A local private constant in each activity would be the obvious alternative, but it would copy the numbers again and could still drift from whatever the service side switches on. The constants have to be compile-time int constants (static final), because Java only allows those as case labels. I need to check in Task that each one exists with exactly the old value. For example, YIGUAN_TIFENMIJI must equal 260 and YIGUAN_SHIFOUKEYONG_REPORT must equal 311. Otherwise requests would be routed to different endpoints or parsers without any error. Each file then needs the import for Task.

The change touches nothing else. The null handling, the buttons whose visibility the layout decides, and the behaviour recording all stay as they are. The "as for 260" comment will read oddly, so I may reword it. No runtime behaviour should change. A useful check is one that pins each Task constant to its old numeric value. A quick manual run through the diagnosis report, the availability check and the prize flow would confirm each callback still reaches its case.